Our protobuf-lite message classes, such as ListInt64, Ratio, ListInt32 and TextMessage, each give their Builder an extra public constructor that takes a `markers.ConstructorMarker` argument. Its only use is in `dynamicMethod` for `NEW_BUILDER`, where null is passed to it. These constructors widen the public API and make every message depend on the marker type for no benefit. Builders should be created through the private constructor, with no marker in sight.

In ListInt64 right now, `dynamicMethod` handles `NEW_BUILDER` by calling `new ListInt64.Builder((ConstructorMarker)null)`. That public constructor just delegates to the private `Builder()`, which calls `super(ListInt64.defaultInstanceForBuilder())`. The marker does nothing except let outside code reach a constructor that is otherwise private. `dynamicMethod` belongs to the outer class, so Java already lets it call the nested class's private `Builder()` directly. So I can remove the marker constructor and the `markers.ConstructorMarker` import, and have `NEW_BUILDER` return `new ListInt64.Builder()`. The other option is to keep the marker and document it, but that only keeps the needless public entry point.

The same pattern shows up in Ratio, ListInt32, IceBlockDelayRules, IceBlockEntity, TextMessage, TextMessageList and PrivateOrderSummary. Some of them pass a bare `null`, and that call would not compile once the overload is gone, so each message's `dynamicMethod` has to be updated along with its own Builder. I still need to search for any other caller of `Builder(ConstructorMarker)`, and check whether the marker class itself can be deleted. A test should confirm that `newBuilder()` and `toBuilder()` still return working builders whose built message round-trips `sequence_`.